When a user taps the e-branch entry and their branch has not enabled the online e-branch, the app still takes them to the normal flow. Instead, it should show a clear message telling them to contact their branch administrator. Also, in one path the loading dialog never closes when no request is sent.

Right now, the status callback stores the returned bean in ezbStatusBean. If the fetch came from a tap (isClick), it calls oftenClick() without any check. So a member whose branch has the online e-branch closed is still sent into the feature. The fix is to check bean.isOpenStatus() at that point. When it is true, call oftenClick(). When it is false, show a long toast: "您所在支部未开通线上e支部，请联系支部管理员". The bean stays cached either way, so later taps probably reuse it. I still need to check that the cached-tap path applies the same check.

Separately, the method that starts the request probably shows an MProgressDialog earlier. When its condition is false, it skips the request but never dismisses the dialog, so the spinner hangs. Adding an else branch that calls MProgressDialog.dismissProgress() fixes that. Tests should confirm three things: a closed status shows the toast and does not navigate, an open status still navigates, and the dialog closes when no request is made.